In the soccer match code, several local variables carry names that belong to a racing game rather than football. In Match, loadFrames uses carBody for the kit index and wheelIdx/wheelFrame for the skin tone. Many loops over GameState.pitchPlayers call each footballer "car". This makes the sprite setup and the collision and formation loops harder to follow. I want these locals renamed to describe what they actually hold: the kit, the skin tone, and the player. Behaviour must stay exactly the same.

In loadFrames, one local picks the jersey images and regions. It is set to 2 when bit 0 of roleBit is set, which is the keeper path that loads keeperSpriteBytes, and to this.side otherwise. It then indexes GameState.jerseyImages and jerseyRegions. The name carBody says nothing about that. I'll call it kit. The next pair, wheelIdx and wheelFrame, comes from bits 0-1 of appearance. Any value of 3 or more is clamped to 2, and the result indexes GameState.skinImages. So these are skinTone, the raw value, and skinIndex, the clamped one. I'll leave digitIndex alone, because it feeds hairImages and that misleading name needs its own look.

The rest of the file uses car as the loop variable over GameState.pitchPlayers. That covers the nearest-opponent scan, the impulse/repel reset and cooldownTicks cycling, the pairwise contact loop, the formation mirror, the home assignment, resetToHome, and the force reset. Each car becomes player. The pairwise loop already calls its inner element other, so player reads naturally beside it.

One point needs care: that loop already has a boolean named aPlayer, computed as state 0 or state 13. A new local called player cannot shadow or clash with aPlayer. I'll keep aPlayer as it is rather than widen the rename.

I am not touching fields, method names or constants in Match. Renaming cooldownTicks, or something like ABILITY_FORMATION, would spread into other files and change the public surface. Only method-local names change in Match. GameState gets the same treatment in step. Its shootout selection and checkOffside's parameter move from car to player, and an image field and a tile local get clearer names there as well.

Every rename must be complete within its scope. A leftover car in the contact loop would not compile, because the declaration is gone. In the cooldown code a stale reference would fail to build rather than silently change the logic. The comments there still say "car" and "cars". I'll leave them for now, though they should follow in a later comment pass. The wheel comment in loadFrames is also stale.

Nothing here changes runtime behaviour. A test only needs to confirm that the project builds and that a match plays the same as before. The 22-player collision pass should give identical impulseX, impulseY, repelX and repelY for a given seed. resetToHome should place players at the same home positions with the same random jitter. If a deterministic replay of a short match exists, comparing the positions frame by frame before and after is the most direct check.